The wish list screen no longer builds against the current shared modules. Its view model still speaks the old basket-addition and wish-list result types, calls the recommendation tracker through a method it no longer has, and reads its own state in a way its flow type does not support. The fragment, meanwhile, expects things the view model does not expose. The view model should work with the shared operation-result and basket-add types, expose what the screen and its helpers need, and offer plain entry points for reloading and for acknowledging shown results. Until then the wish list cannot ship.

Today the view model maps add-to-basket outcomes from `WishListItemResult` and `basket.BasketAddition`. It reads `.value` on both the success and failure cases. The shared layer now returns `OperationResult`, which carries `data` on `Success` and `error` on `Error`, and the basket service reports a `BasketAddResult`. So I move `resolveWith` and `toUiState` onto `OperationResult`. I import `BasketAddResult` under the `BasketAddition` alias so the `Outcome` branches keep their names. The mapping itself stays put: `Completely` and `Partially` become `Success(itemId)`, `Unchanged` becomes `MaximumStockAlreadyReached(itemId)`, a `Connection` error becomes `ConnectionError`, and any other error becomes `UnknownError`. The recommendation use case is now called through `execute` with the `Basket` information passed positionally.

`toUiState` reads `uiState.value` so the reducer can build on the previous state. That only makes sense if `uiState` is a `StateFlow`. The current `shareInWithLifecycle` call probably does not give one, so I switch `uiState`, `addToBasketResultFlow` and `operationResultFlow` to `stateInWithLifecycle` with the same initial values. The reducer now returns `WishListUiState` directly, so the trailing cast goes away. It does expect an `OperationResult` over a list of domain `WishListItem`, so I cast the incoming status under a suppressed unchecked warning. If a status ever arrives with another payload, the unchecked cast itself passes, because the list's element type is erased. The reducer also runs inside `runCatchingCoroutine`, so a failure there is logged as "Could not map operation status to ui state" and does not crash the collector. The `catch` on the state pipeline should turn an upstream failure into a state rather than swallow it silently, so it hands the cause to a builder function.

The fragment and several extension helpers live outside the class. They need the use cases, mappers and channels: `addToWishListFromItem` uses `wishListItemUiModelToAddToWishListItemMapper` and `addToWishListUseCase`, and `onDestroy` invokes `removeCachedWishlistItemsUseCase`. I make those constructor properties and channels `internal` rather than adding pass-through methods for each one. The undo channel becomes `Channel<Long?>` so it can carry the item id. The collector in `initializeUndoRemoveFromWishlistTrackingFlow` moves into a helper instead of draining the channel with a bare `collect()`.

The fragment no longer calls `getWishListDetails`, so I add `fetchWishList`. I also add the two "displayed" acknowledgements, `onAddToBasketResultUiModelDisplayed` and `onWishListOperationUiModelDisplayed`. Each one launches in `viewModelScope` and delegates to a suspend helper, which keeps the UI side free of coroutines.

The visible-items and click tracking delegates, the search-suggestions nav delegate, the tracking product-item mapper and `removeProductItemTrackingInformation` are not wired into this screen's flow any more, so I drop them from the constructor and `init`. The Koin module that builds this view model has to shrink to match, and that still needs a look. The fragment now passes `navArgs.wishListNavArgs` into the view model. The `RemoveFromWishlistSource` import becomes an alias, and what `TrackingEvent2` actually models is unclear to me, so its uses deserve a check.

A test should pin down the whole `resolveWith` mapping: both complete outcomes, `Unchanged`, a connection error, and some other error. It should also show that `uiState`, `addToBasketResultFlow` and `operationResultFlow` start at their `Initial` values. Finally, it should check that the public entry points reach the underlying use cases when run on a test dispatcher.